The blend activity keeps its key images in four public fields named spareBitmap1 through spareBitmap4. In fact they are the mask, the heart frame, the cropped source photo, and the scaled preview shown in the gallery masking view. These names reveal nothing about their roles. Anyone reading the crop-completion handler, the effect picker, the sticker composer or the filter thumbnails has to trace assignments to learn which bitmap is which, and it is easy to pass the wrong one. I want the fields named for what they hold, across every class that uses them, with no change in behaviour.

At present the crop-completion branch in DelayedAction does several things with four generically named fields. It stores the cropped image in spareBitmap3. It checks spareBitmap1, which is the mask, before building a preview. It scales a copy of the crop into spareBitmap4 and shows it in galleryMaskingImageView. It punches the mask out of a white square with DST_OUT. It shows spareBitmap2, the heart frame, in heartFrameView. If the mask is missing, it falls back to heart_1 and mask_1. The logic is sound, but the names make the code hard to read: a line like drawing spareBitmap1 with a DST_OUT paint says nothing until you remember that 1 is the mask.

The roles are clear from how each field is assigned. spareBitmap1 is always decoded from a mask_ drawable. spareBitmap2 comes from a heart_ drawable. spareBitmap3 holds the unaltered crop, and EffectSelectClickListener restarts from it so that effects do not stack. spareBitmap4 is the scaled copy that is displayed and filtered. The names that follow from this are maskBitmap, heartBitmap, sourceBitmap and galleryBitmap. "source" fits spareBitmap3 because it is the base every later copy is made from. "gallery" fits spareBitmap4 because it is exactly what galleryMaskingImageView shows.

A pure rename is the right scope. I could also fold the repeated maskBlendClickListener.activity prefix into a local, or pull the fallback decode-and-scale, which appears in both this handler and MaskLoadClickListener, into a helper. Either would mix structural change into a naming change and make the result harder to check. Keeping every statement identical except for the identifiers means the behaviour is unchanged by construction. The declaration in HeartMaskBlend keeps the same order, with maskBitmap and heartBitmap taking the slots of the first two spare fields and sourceBitmap and galleryBitmap the last two, so there is no risk of swapping types.

Every reader of these fields has to move together, or the build breaks. That covers the field declaration in HeartMaskBlend and the crop handler in DelayedAction. It covers EffectSelectClickListener, which decodes heart and mask, null-checks spareBitmap4, and reseeds from spareBitmap3. It covers StickerAddClickListener, which sizes its destination from the mask and composites mask and heart, and MaskLoadClickListener's fallback loading. StickerThumbClickListener also copies spareBitmap4 before filtering. Comments that mention the old names need updating too, for example "a null spareBitmap4 means no image has been blended yet". Otherwise they will point at fields that no longer exist. Since the fields are public, I'll also grep the whole project, including any layouts or reflection, for the spare names, so nothing is left dangling.

I have to watch the order of checks carefully. The crop handler tests the mask first. Its else-if branch checks heart or mask for null and loads each missing one on its own, setting touchMode to 1. Mapping spareBitmap2 to heartBitmap and spareBitmap1 to maskBitmap must keep that pairing exact. Otherwise the heart_1 resource would end up in the mask field. The same care applies to the copy of sourceBitmap into workingBitmap, which feeds FilterRepository.load and the thumbnail cache.

Testing should show that nothing observable changed. The project compiling after the rename is the main check. Beyond that, a manual or instrumented pass is worth doing. Crop an image with no mask loaded and confirm the toast and default heart/mask loading. Crop again with a mask present and confirm the preview, overlay and frame appear and setupMaskGestures runs only on the first crop. Pick an effect and check it starts from the unaltered crop. Add a sticker and confirm the composite still uses the mask and heart.